On the startup tab, when debugging is activated, loading a configuration leaves every control enabled. Fields that depend on the load checkboxes and the "use file" radio stay editable even when those options are off. They should follow their dependencies; a deactivated tab should remain fully disabled.

When the tab is initialised from a configuration, loadExecutableChanged, loadSymbolsChanged and then updateUseFileEnablement set each control's enablement. After that, activateTab reads the debugIsActivated attribute, which defaults to true, and always calls doActivateTabRecursively(fComp, isActivated). That call walks every leaf control and sets its enablement to the flag. So when the flag is true, it re-enables everything and undoes the dependent enablement computed just before. The recursive walk only makes sense as a blanket disable, so I am calling it only when isActivated is false, and updating the comment at the call site to match. I am keeping activateTab last rather than reordering the calls or recomputing enablement afterwards.

One edge case needs a look. If a configuration that was deactivated is reloaded as activated, nothing walks the tree to re-enable controls any more. I need to confirm the load and update methods set the enablement of every control they touch, and probably check whether the top-level checkboxes get re-enabled. A test should load an activated configuration with the load options off and expect the dependent file fields to be disabled. It should also load a deactivated configuration and expect every leaf control to be disabled.